The reminder item popup menu looks up its four text items and immediately attaches click listeners, but these lookups come back with a nullable type. That makes the code inconsistent with the other popups and dialogs that are being tightened up. I want the lookups to be typed as non-null, and if the menu layout lacks one of these items, it should fail right where the lookup happens.

In ReminderItemMenu, clReminderMenuItem1 through clReminderMenuItem4 are fetched with findViewById<AppCompatTextView>. The results go into first, second, third and fourth, and each one then gets setOnClickListener with a PopupItemClickListener. That listener takes base plus an offset, and base is 0 or 4 depending on kind. The result type of the lookup is probably a platform or nullable type, so the compiler does not force the code to deal with a missing view. If one were missing, the problem would only show up later as an unclear failure. I am adding !! to each lookup so every variable is non-null, and a missing id fails right at the lookup.

The same pattern is being applied in other popups and dialogs, such as DefaultLocPopupAction, CustomInfoWindow and StopEventDialogHolder, so this file should match them. Another option is safe calls with ?. on each listener. I am not using that, because it would silently produce a menu with dead items. The listener wiring and offsets stay the same. A test should inflate the menu for both kinds and check that each of the four items dispatches its expected index.